Across the codebase there are public methods that nothing calls: getters, remove-listener methods, a minimum setter and lookup helpers. They make the API look larger than it is and add maintenance burden. The goal is to drop this dead surface, including in ControlObject and its nested ControlDimension, while leaving the behaviour of everything still used unchanged.

In ControlObject I find three members with no callers. removeDimensionPropertyChangeListener looks up a ControlDimension by index and detaches a listener. ControlDimension.getDimensionName returns m_DimensionName. setValueMinimum clamps the new minimum to at most m_ValueMaximum and then re-applies setValue(m_Value). Every one of these is public, so before deleting I still need to search the whole project for references, including reflection or string-based lookups. The same cleanup also touches other classes such as LiveShowNotification, SPIT_Message and DMXDeviceType, so this is a project-wide removal of unused API, not a fix inside this class.

I am removing these members outright. Deprecating them would keep code that nobody uses. What stays: addDimensionPropertyChangeListener, setDimensionName with its null-to-empty handling, and setValueMaximum, which still clamps against m_ValueMinimum and re-applies the value. Without setValueMinimum, m_ValueMinimum can probably only be set from wherever it is initialised, and that needs a look. The check here is that the project compiles and behaves as before. Existing tests of value clamping via setValueMaximum should still pass.